The GraphQL adapters in the type adapter package import Apollo's Adapter interface under the alias ObjectAdapter. This hides which interface they implement and makes them differ from ordinary Apollo usage. Have them refer to Adapter by its real name across the package, with no change in behaviour.

Every adapter object here, including CreditCardManualImprint_InputAdapter, imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and declares itself as ObjectAdapter of its type. The alias adds nothing. Nothing else is called Adapter in these files, so there is no name clash to avoid. The name also misleads: these adapters handle enums, input types and scalars such as URL, not just objects. I'll drop the alias and write Adapter directly, both in the import and in the supertype. I'm not adding a typealias, because that would keep the indirection I'm trying to remove.

This is a rename only, so fromJson and toJson keep their bodies. The input adapter still throws IllegalStateException when used in output position. The same edit has to go into every file that uses the alias. A search for "as ObjectAdapter" should come back empty once I'm done. No new test is needed. The existing tests and a clean compile are enough to confirm that the supertypes still resolve.